The push messaging component breaks on payloads that are incomplete. When a message has an empty or missing project_id, or an empty or missing messagetype, reading the tag throws an exception instead of treating the value as absent. A message for our project with no type should still reach WhenMessageReceived, with an empty string as its type. A message with no project should be dropped quietly. Unregistering should release the push receiver only once, so that a second unregister does not fail.

Right now getTagValue parses the payload and returns the text of the first matching element. It catches only ParserConfigurationException, SAXException and IOException. If the tag is missing, item(0) is null. If the element is empty, getFirstChild is null. Either way the dereference throws a NullPointerException that escapes through handlePushMessage. A missing payload probably fails the same way. The method already returns null when parsing fails, so the simplest consistent fix is to catch NullPointerException with the other exceptions and let null stand for "no value". I could add explicit null checks around item(0) and getFirstChild instead, but the method already handles every failure by swallowing it, so one more catch keeps it uniform.

Once getTagValue returns null for an absent tag, handlePushMessage needs care. A null project_id already fails the case-insensitive pid comparison, so such a message is dropped silently, which is what I want. A null messagetype would be passed straight into MESSAGE_TYPE. Listeners should get an empty string there, so I default it to "". I will update the method comments to match the new behaviour.

UnRegisterC2DMReceiver unregisters m_oPushMessagingReceiver but never clears the field. A second call would try to unregister a receiver that is no longer registered, which on Android probably throws. Setting the field to null right after unregistering makes the existing null check guard repeated calls.

The messaging test should change along with this code. Push should take the message type as an argument. One push with an empty project and one with project 40990 and an empty type should produce exactly one WhenMessageReceived, and its Type should be "". The relay service's broadcasts are being limited to the app's own package at the same time. The test can check that every user_c2dm broadcast carries the app's package.